The class that holds an ad slot's position before its ad loads no longer compiles. Its interface, ICommunityDetailAdvertisementItem, is declared in Java with getPosition and setPosition methods, and a Kotlin property override does not satisfy them. It has to build again, and the position must still be readable and reassignable.

Right now the class declares `override var position` in its constructor. That only works when the interface declares a Kotlin property. The interface is a Java interface exposing getPosition() and setPosition(...), and Kotlin does not treat a Java getter/setter pair as a property it can override. So the `override` modifier has nothing to match, and the abstract methods stay unimplemented. The fix is to implement both methods explicitly, backed by the constructor parameter.

The backing property has to become private. A public `var position` would generate its own JVM getPosition/setPosition, which would clash with the explicit overrides. A private property gets no accessors, so the names stay free. Renaming the field or reaching for @JvmName would also work, but both are noisier. Callers written in Java keep calling getPosition/setPosition as before. Kotlin callers that used `.position` probably still resolve through the synthetic accessor, but they need a look. A test should check that the constructor's value (TOP or BOTTOM) is returned, and that after setPosition the getter returns the new value.